PermissionActivity no longer builds against the current library and dialog APIs. It refers to a dialog builder type, a message-resource setter, a DAO location and a cleanup call in forms the shared code does not provide. It also uses a unique-ID helper, a media-type check and a sideload redirect activity that it cannot resolve. The activity needs to compile again with its permission flows unchanged. The folder-access prompt should open the picker at the Nook directory rather than at a random ID. This matters because nothing that starts this activity can run, including a Robolectric test of the microphone-permission path.

Today PermissionActivity drives several permission prompts: storage access through the system folder picker, for both the Nook folder and the SD card, plus location, microphone and notifications. It imports LibraryDao from a library subpackage and builds its dialogs with NookDialog.DialogBuilder, calling setMessageRes for string resources. After a flow ends it calls LibraryDao.cleanCriteriaLists. The initial picker URI is built from a helper that appends UniqueIdGenerator.generateUniqueId() after "%3A". When storage permission is granted with a pending launch URI, the activity checks the file with MediaContract.isSupportedFileType and forwards it to SideloadDocumentRedirectActivity.

None of these references match what the rest of the project exposes. The cause is API drift, not a logic bug. The dialog builder is now NookDialog.Builder, and its setMessage accepts a resource ID directly. LibraryDao sits directly under the common dao package. The criteria-list cleanup lives on LibraryDao.DaoMediaType. Supported-file detection is in SideLoadingUtils.isNookSupported, and opening a sideloaded document goes through ReaderFilterActivity. I want to confirm that SideLoadingUtils.isNookSupported accepts a path in the same shape that launchUri.getPath() returns.

I am fixing the call sites rather than adding shim classes with the old names. Shims would keep two dialog builders and two cleanup entry points alive. The static nookFolderDialog field, which guards against building the folder dialog twice, just changes its declared type to Builder. Its null-check behaviour stays the same, so the Nook-folder and SD-card prompts still share one builder and suppress each other. Every cleanCriteriaLists call moves to the DaoMediaType form: the SD-card cancel path, the early exit when no SD card path or mounted volume name exists, the post-scan finish, and the trailing call that runs after every request code.

The picker URI needs more thought. A random unique ID after "%3A" cannot point at a real document. The intent is clearly to open the picker inside the Nook folder, so I append com.bn.os.Environment.getNookDirectory() instead. I still need to check what that method returns, a bare folder name or a full path. A full path would probably need trimming or encoding before it makes a valid document ID. The helper's null-uri guard stays, so a missing root URI still yields null.

The unsupported-file branch keeps its behaviour. A non-file scheme, or a type SideLoadingUtils rejects, is only logged, and sideload is still marked enabled afterwards. I need to make sure the scheme check does not hit a null scheme from a malformed launch URI; that risk exists today and is not something I am changing. The Fava path, which always explains before asking for the microphone, now passes the resource straight to setMessage, as does the notification rationale. Across all of these, the button wiring and cancel listeners stay the same.

A Robolectric test should walk the microphone flow end to end. AndroidUtils.checkRecordAudioPermission should return false and start PermissionActivity. The activity should then request only RECORD_AUDIO with request code 1, which is the scoped-storage variant. After a denial it should finish and store no_perm_audio as true in the "permissions" preferences. That pins the request code, the permission array and the remembered denial. It also proves that the class links against the new APIs.